Tapping "get code" twice in quick succession, before the first request answers, makes the resend countdown run too fast: the button's "N秒后再次获取" label drops about two seconds per second. The countdown should tick once per second however often the button is tapped, on the registration, forgot-password and change-phone screens.

Each get-code screen runs its countdown in a loop that sleeps 100 ms, bumps `x`, and sends `changeText` a message on every tenth pass. The `InterruptedException` handler is empty, so an interrupted loop just keeps going. A second tap starts another loop, and both then push the same label down. I plan to make the handler `return`, so that interrupting the older loop, which the start of a newer countdown probably does, actually ends it. If the interrupt arrives while the loop is not sleeping, the flag stays set and the next `sleep` throws, so it still ends. The same loop exists in `RegisterActivity`, `ForgetPasswordActivity` and `UpdatePhoneActivity`, and all three need the change.

In the account screens test I click `getCodeBtn` directly and then tap it again, and I note the time of the first click. I then wait until the label matches "5[0-7]秒后再次获取" instead of waiting for the server to issue a code. I also assert that more than 2.5 s have passed since the first click. With two loops running, the label would reach that range too soon to meet that bound.